When the previously chosen date is no longer offered, the order creation screen falls back to a default date. The time intervals offered afterwards should belong to the date actually shown. Today they can come from the stale date, so users may see or keep a time slot that does not exist for the displayed date.

The presenter builds generalTimeIntervals from scoped.selectedDate's receivingTimes before it resolves the effective date. That effective selectedDate keeps scoped.selectedDate only if it is still in availableTimes, which pools the pickup and delivery times. Otherwise it falls back to availableTimes.defaultSelection(). When the fallback happens, the intervals still come from the old date, or are empty if there was no prior date. selectedInterval is then checked against that wrong list, so a stale time can survive, or valid times for the new date are missing.

The fix is to compute generalTimeIntervals after selectedDate is resolved, and derive it from that value. This also covers the case where no date was chosen yet and a default is picked. If defaultSelection returns null, orEmpty still yields an empty list. A test should start with a selected date that is not in availableTimes and assert that the intervals equal the default date's receivingTimes. It should also assert that an old selectedTime is not kept unless it is present in those intervals.